Several LoginView callbacks in LoginFragment take parameters with meaningless names such as z, str, str2 and i. This makes the methods hard to read and review, and it does not match the log messages, which already use descriptive labels like "isEnable", "email", "errorCode", "deviceSerial", "deviceModel" and "resetRetry". Give these parameters names that say what they carry. Also drop the redundant cast when the presenter is stored in setPresenter. Behavior must stay exactly the same. Only readability and maintainability should improve, so later work on the login screen is less error-prone.

Today enableLogin takes a boolean z, toggles mLogin's enabled state, and picks R.color.white or R.color.white_40 for the text. showEmail and showPassword take a String str and set it on mEmail and mPassword. showGooglePlayServiceError takes an int i and passes it to GoogleApiAvailability.getErrorDialog, then shows the dialog if one comes back. showUpdateFirmware takes str, str2 and z and hands them to FirmwareUpdateLauncher.start before finishing the activity. Each log line already names what these values are, so the code has the intent but the signatures hide it.

The fix is a pure rename: enabled, email, password, errorCode, and deviceSerial, deviceModel and resetRetry, all but enabled and password taken from the labels in the existing log text. That keeps the names consistent with what callers and log readers already see. I also need to watch argument order in showUpdateFirmware. str maps to deviceSerial and str2 to deviceModel, and the call to FirmwareUpdateLauncher.start must keep that same order, or serial and model would get silently swapped. Both are Strings, so the compiler would not catch a swap.

In setPresenter the parameter is already declared as LoginPresenter, so casting it to (LoginPresenter) does nothing. I'll remove the cast and keep the Preconditions.checkNotNull check in front of the assignment. I considered tidying more, such as the redundant "this." qualifiers or the getActivity() call inside showUpdateFirmware that could reuse the local activity. I'm leaving those alone to keep the change narrowly about naming and an obvious no-op. The getActivity() reuse would be a small behavioral refinement and deserves its own look.

Nothing else has to change. Java parameter names are not part of the method signature, so the LoginView interface and any callers are unaffected. The interface's own parameter names could probably use the same treatment for consistency, but that's optional and in another file. The password log line deliberately omits the value, and I'm keeping it that way.

A test should pin down that behavior holds. enableLogin(true) should leave the button enabled with white text, and enableLogin(false) should disable it with white_40 text. showEmail and showPassword should put the given text in their fields. showUpdateFirmware should forward serial, model and resetRetry to the launcher in that order. Since this is a refactor, the existing tests passing unchanged is the main signal. The ordering check on the firmware launcher is the one that guards the only real risk.